The transfer tests are too weak. When a patient is transferred, the test only checks that a transfer notice reaches the receiving hospital. It does not check that the patient's own record shows it is in transfer or which hospital it was sent to, so those could break unnoticed. The dispatch-tab test also seeds an extra patient field, "HZStr4" = "2", which may hide whether the tab really appears for an ordinary 120 patient. Both tests should be tightened.

The transfer test ends by reading the last XiaoXi record for the patient's HZID and checking its LeiXing is "转运通知" and its UUCode is "100002". That proves a message went out. It does not prove the patient's state changed. I want to load the patient's state through the test support, which I'm adding as AppTestSupport.loadState returning a StateBean. Then I assert two things. First, the status block's ZhuanYunZhuangTai is "1". Second, the HZZhuangTai entry keyed "送往医院" names the chosen hospital. I don't want to pin the middle of that value, because I'm not sure what sits between the code and the name. So I only check that it starts with "100002," and ends with ",示例第二医院", and I pass the value as the assertion message so a failure shows what was stored. Reading state through the same bean the app uses seems better than digging through raw server records field by field.

The J61 test builds its patient with "HZStr4":"2" next to the stroke type and plate number. That extra field could be what makes the 出车情况 tab appear, and its meaning is unclear to me. So I'm dropping it and keeping only 卒中 and the plate. If the tab then fails to show, I still need to check whether the screen wrongly relies on that field, rather than just putting it back. The StateBean import and the loadState helper have to exist for this to compile.